The reservation list item still uses the old core helpers for translated text and analytics. The core module has moved to an extension-style way of resolving translation keys and to a single partner event type for analytics. That leaves this screen out of step with the reservation detail, the confirm callback and the search screen, which are being migrated at the same time. Bring the item in line so it builds against the new core API. Every label and button caption must keep its current text and fallback, and the repeat-reservation event must still fire only for closed reservations.

Today ReservationItem imports AnalyticsEvent and the free function translate. It resolves its fallbacks by wrapping keys: the service name falls back to translate of TranslationKeys.Reservation.Service.key. The name line falls back from nameValue to emailAddress and then to the translated Employee key. The action button picks the Detail or Repeat key depending on isSelected. When a closed reservation's button is pressed, it calls sendAnalytics with AnalyticsEvent.RepeatReservationEvent and passes reservationId.value, then calls onActionClick. The core module now offers a text() extension on translation keys and a PartnerEvent hierarchy. The sibling screens are moving to these, so this file needs to follow or it will probably stop compiling once the old names are gone.

The fix is a mechanical rename and nothing more. I swap the imports to PartnerEvent and text. I rewrite each translate(X.key) as X.key.text() and keep the .key access, because this file already passes .key where the detail screen passes the key object directly. I am not unifying that here. The elvis chains and the isSelected branch keep their order, so the fallback priority stays the same. Rewriting the old translate calls that wrapped across two lines lets the expressions read on one line. The analytics call becomes PartnerEvent.RepeatReservationEvent with the same reservationId.value argument. It stays inside the reservation.isClosed guard and still runs before onActionClick.

I could add a temporary alias for translate in core instead, but that would leave two ways of doing the same thing. The other screens are already switching, so I update the call sites directly. One thing to check is that PartnerEvent.RepeatReservationEvent accepts the same argument type as the old event. The confirm callback builds it from rawValue with a named reservationId parameter, while here I pass .value positionally. Both likely resolve to the same underlying value, but I should confirm the constructor signature.

For testing, a UI test should pin several things. An unselected, closed reservation shows the Repeat caption, and tapping it emits exactly one RepeatReservationEvent carrying the reservation's id before onActionClick runs. A selected item shows Detail and sends no event. A reservation with no service name, nameValue or emailAddress shows the translated Service and Employee fallbacks.